When a node info page becomes ready but no view exists yet, the fragment still tries to fill in element info and clears the pending-load flag, so the page is never populated later. Separately, scanning forward past ready pages can run off the end of the page list. Both should be handled without crashing or losing the pending load.

Today, when the item is found and ready, updateElementInfo(view, item) runs and nodeController.pendingLoad is set to false before anything checks whether view is null. If it is null, we log "View is null, awaiting for available view." but the flag is already cleared, so nothing retries. The update may also dereference the null view. I'll move both calls into the non-null branch, so a missing view leaves pendingLoad true and the load probably gets picked up again once a view exists.

In the other spot, the loop starts at nodeController.currentIndex and advances while getPage(position) is ready. If every page from there on is ready, position walks past the end and getPage is probably asked for an out-of-range index. I'll also require position + 1 < pages.size(), so the walk stops on the last page. A test should cover a null view (the flag stays pending) and an all-ready page list (no out-of-bounds access, and it stops on the final page).